Several composable content classes, including the dialog button row and column, declare their layout-node constructor and property setters with unclear type names such as s3.a0_2 and s3.h_2. Nothing in those names says one is a factory that creates a UI node and the other writes a value onto it, so the layout blocks are hard to read and review. The locals should use clear, meaningful types for these two roles, applied the same way in every class. Runtime behaviour, including when nodes are created or reused and when the composite key is written, must stay exactly as it is.

Right now each layout block reads s3.ComposeUiNode.Constructor into a local typed s3.a0_2 and hands it to composer.createNode when composer.inserting is set. Otherwise it calls useNode. It then reads SetCompositeKeyHash, and in some classes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier too, into locals typed s3.h_2. Those setters go to h2.b_2.t or a1.a_2.o. The logic is fine. The trouble is that the declared types carry no meaning, so a reader has to chase them to learn that one is a node factory and the other a node setter.

I want to retype these locals as node.NodeFactory and node.NodeSetter. I considered dropping the locals and passing the ComposeUiNode fields inline, since some calls already do that for SetMeasurePolicy. That would reshape many blocks at once, and the comments in these classes refer to the locals by name, for example createNode(nodeFactory) and rowHash. Keeping the locals and changing only their declared type keeps the edit small and leaves the comments accurate. Leaving the old types in place would fix nothing.

For the retyping to compile, three things need to hold, and I still need to check each one. ComposeUiNode.Constructor has to be assignable to node.NodeFactory, and the setter fields to node.NodeSetter. createNode has to accept a node.NodeFactory. h2.b_2.t and a1.a_2.o have to accept a node.NodeSetter. If any of these still declares the old s3 types, it must change along with the call sites. The same edit also applies across every content class that uses this pattern, such as OrderItemContent, ReviewBarContent, ImportStatusContent, SimilarQuestionsContent and QuizContent. I should sweep for any remaining s3.a0_2 or s3.h_2 locals so the naming ends up consistent.

Behaviour should not move at all. Exactly one of createNode and useNode runs per node, chosen by inserting. The composite key hash is still written only when inserting is true or when rememberedValue() differs from the current key hash, and the order of the calls stays the same. The project has to build, and a test should pin down three things: a first composition creates nodes, a recomposition with an unchanged key hash reuses them and skips the key write, and a changed hash triggers the write.